The auto-dispatch flow has several bugs. A completed dispatch can be sent to the success screen and then straight back to start. Pressing back on the first screen leaves a dead, empty activity instead of closing it. The ETA date picker can open again on every recomposition. Finish analytics report the cancellation flag inverted. A geocoder I/O failure crashes the app instead of falling back to "location not found". Calling the sales contact crashes when the call permission is missing. Each of these should behave sensibly so drivers can finish the flow without crashes or wrong reports.

The navigation observer first checks `isCompleted` and calls `nav.goToAutoDispatchSuccess()`. It then checks `isCancelled || success` on its own and calls `nav.goToStart()`. When a dispatch is both completed and marked success, both run, and the start screen buries the success screen. These outcomes should be mutually exclusive with completion taking priority, so the second check becomes an `else if`. The existing comment already says `isCancelled` is read first so that a later cancellation still recomposes. That read order does not change, because only the branching changes.

In the back handler, the `else` branch calls `navController.popBackStack()` and ignores the result. On the start destination there is nothing left to navigate back to, so it returns false and the user is left on a dead, empty activity. Checking the boolean and calling `finish()` when nothing was popped gives normal Android back behaviour. The explicit per-route mappings (Tracking, Checklist, EtaFirstStop) keep their current targets.

The date picker launch sits inside composition under `if (showDatePicker.value)`. The flag is only reset inside the activity-result callback. Any recomposition between launch and result therefore reads the flag as still true and launches `DateTimePickerActivity` again. The fix is to clear the flag at the top of that block, before the intent is built and launched. I keep the reset in the callback as well, since it is harmless. The comment there claims the reset happens "before the result is read", which is misleading, so it should say the flag is cleared before launch. A cleaner design would move the launch into a `LaunchedEffect` or an event callback. That is a larger restructuring than I want here, and clearing the flag is enough to stop the repeats.

In the cancel-result handling, `reportFinishAnalytics(cancel)` passes the raw "cancelled" extra. The neighbouring `if (cancel) reportCallConversion()` shows that `cancel` really means cancellation. So the finish report most likely expects the opposite sense, a completion flag. I need to confirm that against the signature of `reportFinishAnalytics`, because flipping it to `!cancel` only makes sense if that parameter means "finished normally".

The location lookup catches `NullPointerException` but not `IOException`, which the geocoder throws when the service or network is unavailable. That exception escapes and crashes the activity. Routing it to the same `onLocationNotFound()` keeps the user on a defined path, and it needs the `java.io.IOException` import. `openCallDialPad` always uses `ACTION_CALL`, which throws a `SecurityException` without CALL_PHONE. I check the permission with `ContextCompat.checkSelfPermission` and fall back to `ACTION_DIAL`, which needs no permission and just opens the dialer with the number and extension. That is better than requesting the permission mid-flow, because the activity finishes right after starting the call anyway. `Manifest`, `PackageManager` and `ContextCompat` are probably already imported elsewhere in the file, but that needs a look. The KDoc should mention the fallback.

Tests should pin down the following. A completed-and-successful state navigates only to success. Back on the start destination finishes the activity. The picker launches once per request even if the composable recomposes. The finish analytics value is the inverse of the cancelled extra. An `IOException` from geocoding calls `onLocationNotFound()`. The dial intent action is `ACTION_DIAL` when the permission is denied and `ACTION_CALL` when it is granted, with the same "tel:" data either way.